Reader drivers still identify their hardware with the app's own ReaderModel enum. The rest of the codebase is moving to the unified reader API's device type constants. DeviceManager's getType should report the RP350x model in the unified API's type so callers get one consistent device identifier across all readers.

DeviceManager implements ReaderDevice and its getType currently returns ReaderModel.RP350x, imported from app.device. The sibling readers (Rp350xDevice, Rp450cDevice, Rp750xDevice) are switching their getType overrides to com.valnetia.roamreaderunifiedapi.constants.DeviceType. That means the ReaderDevice interface's return type is probably changing as well. If so, this class stops compiling unless its override changes too. The fix is to swap the import and return DeviceType.RP350x with the same constant name. I'll keep it a direct swap. A mapping shim between ReaderModel and DeviceType would keep two parallel enums alive, and that defeats the consolidation.

Nothing else in this class seems to reference ReaderModel, but I'll grep to confirm. I also need to check that callers comparing against ReaderModel values elsewhere are updated. A test should assert that getType returns DeviceType.RP350x. It should also check that DeviceManager and Rp350xDevice report the same type.